In the dialogue list, a row whose reply or question has no small picture sometimes shows another conversation's avatar or thumbnail while scrolling. Rows with no picture should show the standard failure image, so users are not shown a wrong or misleading picture.

In getView of DialogueAdapter, the avatar is loaded only when getReply_smallpic() is non-null. The thumbnail is loaded only when getQuestion_smallpic() is non-null. When the link is null nothing touches the ImageView. ListView hands back recycled convertViews with their ViewHolder intact, so the view keeps whatever bitmap the previous row put there. That is why a picture-less row shows someone else's picture. The image loader may also still have a pending request bound to that view.

I could clear the view with setImageDrawable(null) or a fixed resource. Calling imageLoader.displayImage(null, view, imageOptions) is better. It probably makes the loader cancel any in-flight task for the view, and it shows the options' empty-URI or failure image, so styling stays consistent with failed loads. This applies to both holder.avatar and holder.thumbnail. The click listeners stay attached as before. I still need to check that imageOptions actually defines an empty-URI image. A test should recycle a row that has a picture into one without and confirm the fallback image appears.